The new-friend list turns off load-more after the first page. A page of 10 with totalCount 25 ends paging, so users never see the remaining requests. Paging should stay on until every row up to totalCount is loaded, then stop.

After a page arrives, the code appends the items to newFriendListAdapter and then checks items.size() > totalCount. A single page can almost never be larger than the total, so the condition is nearly always false and setEnableLoadMore(false) runs after the first load. The comment above the check describes the same inverted rule. Its own example, 10 items against 25, turns paging off, which is the reverse of what we want.

Comparing the page size to totalCount is the wrong measure. What matters is how many rows are loaded in total, so I compare newFriendListAdapter.getData().size() against totalCount with a strict less-than. When the counts are equal, load-more turns off. The check runs after addData, so the current page is already counted. This relies on the adapter being cleared on refresh, which the earlier comment suggests but I still need to confirm. A test should cover three cases: 10 of 25 keeps paging on, reaching 25 turns it off, and a refresh that returns fewer than totalCount rows keeps it on.